The dialog object and file uploader classes now expose their members differently: the close flag has a new name, and the case identifiers are set through methods. The E2E detail screen no longer compiles against them. It needs to build again, with its dialogs and attachment uploads behaving exactly as before.

This fragment builds two common dialogs from the response data, and in both it sets `closeRequired = false` to hide the close control. It also configures a `FileUploader` for each attachment with `fileName = "image"`, `caseId = record?.id` and `caseCommentId = id`. The dialog object now exposes the flag as `isCloseRequired`. The uploader now offers `setCaseId` and `setCaseCommentId` as plain methods, probably without getters, so property syntax no longer resolves. I could add alias properties to those classes, but that would leave two names for the same thing. Other screens are already moving to the new names, so I update the call sites instead.

The values must not change. Both dialogs still pass false. `record?.id` stays nullable when passed to `setCaseId`, so I need to confirm that parameter accepts null. `fileName` still works as a property. A build check covers most of this. Beyond that, a test should confirm these dialogs still show no close button, and that each upload request still carries the record's case id and the comment id.